The room blacklist ("banned") screen no longer lines up with its list adapter. The adapter now works with a standalone row type, but the fragment still keeps its rows as the blacklist response's nested entries. The fragment's row list should use the same row type as the adapter, so the banned list can be handed to the adapter and shown as before.

Right now ThFragment_Banned keeps its rows in a `List<ThRoomBlackListBean.DataBean>` named `data`. Its ThFragment_Banned_Adapter is being moved to a standalone row class from the childbean package, both for its own list and for `setData`. Several other fragments and adapters are getting the same switch. So the fragment's field has to change to that row type, or whatever it passes to `setData` will no longer fit. Converting each nested entry into the new type by hand would add a copy step for no benefit, so the fragment should simply hold the standalone type.

I'll keep the `ThRoomBlackListBean` import, since the response is probably still parsed through that class. That means I still need to check that its data accessor now returns the standalone row type. If it doesn't, assigning the parsed page to `data`, or appending to it during load-more, will fail. I also need to look at every place that reads row fields by position, such as the row-tap path through BannedOnclick. Those places need the same getters on the new type. A manual test should load the first page, page further while `hasmore` holds, and tap a row to confirm it reports the right position.